The accessibility feedback code still calls the keyboard animator by old method names, while the rest of the input method now uses the animator's current names. Bring it in line so it keeps working: refresh the keyboard when accessibility turns on, and announce when the symbol panel opens.

Today the manager does two things through `skinHost.getAnimator()`. When accessibility is enabled and `skinHost` is not null, it calls `onAccessibilityEnabled()` and sets `VoiceInputManager.longPressTimeout` to 500. Later, when a current panel exists, it checks `isSymbolPanelShown()` before speaking the `R.string.opensymbol` text. Other callers are moving to one consistent set of accessors, such as `getToolbar()`, `getCandidateView()` and `isEmojiModeActive()`. So these two calls probably no longer match the animator and have to follow. I will point them at `updateKeyboard()` and `isSymbolShowing()` rather than keep old-name wrappers on the animator. Wrappers would leave two entry points doing the same thing.

The null guards and the 500 ms timeout stay as they are. Both still need a check. I need to confirm that `updateKeyboard()` does the refresh the accessibility path relied on. I also need to confirm that `isSymbolShowing()` has the same meaning as the old check, since the spoken cue depends on it. A test should confirm that turning accessibility on refreshes the keyboard and sets the long-press timeout. It should also confirm that the open-symbol message is spoken only while the symbol panel is showing.